The API callbacks that handle feed like results take a raw, untyped result, so each success handler receives a plain Object and has to cast it. The wanted outcome is typed success handlers, so the compiler checks the result type instead of an unchecked cast.

LikeEmotionSyncCallback extends the raw ApiCallback, and onApiSuccess takes an Object that it immediately casts to ActivityModel. A null result returns early, so the update, the like-deletion log and the event are skipped. The raw type means a mismatched response type would surface only at runtime. ApiCallback appears to take a type parameter, since the sibling callbacks are being moved to it as well: the like and sympathy ones use ActivityModel, and the bookmark ones, which ignore their result, use Void. So I parameterize this one with ActivityModel and narrow the onApiSuccess signature to match.

I keep the body as is, including the now-redundant cast and the null check. A typed parameter can still be null, so the early return must stay. The presenter's cancelLike call enqueues this callback, so the service's declared response type probably needs to be ActivityModel for this to compile, and that still needs a look. A test should confirm that a null result posts nothing and that a non-null model keeps the local emotion.